The HTTP dispatch runnable in app.http mixes networking with menu UI work. Besides uploading, posting and running a guarded task, one of its action codes closes a cascading popup menu and fires a submenu item. It also logs through an unclearly named helper and calls HttpClient methods under names that no longer match that class. The HTTP package should hold only HTTP concerns and log through the app's own logger, so it can be maintained and tested without pulling in menu classes. Upload, post and guarded-task behaviour must stay as it is.

Today DispatchTask.run switches on kind. A value of 0 uploads, 1 posts through run1, 2 calls run2, and anything else calls run3, the guarded task. run2 casts data to OpenMenu, target to TypedDelegate and key to MenuEntry, and holder to MenuModel. If there is an open menu, it sets closingImmediately on the CascadingPopup and closes that menu without animation, then resets the flag. After that, if the entry is enabled and has a submenu, it calls performItemAction with flag 4. That is pure UI behaviour sitting in an HTTP class. It is the only reason the file imports the menu package and app.ui2.TypedDelegate.

My plan is to delete run2 and the case 2 branch outright. I won't move them behind some abstraction here, because nothing else in this class touches menus. I'll also update the kind doc comment so it lists only 0 and 1, with every other value running the guarded task. One consequence needs care: a caller that still passes kind 2 would now fall into the default branch and run run3 with menu objects in its fields. So before I finish, I need to find every place that builds a DispatchTask with kind 2 and give that menu-closing work a home on the UI side. I haven't traced those callers yet.

For logging I'll route through app.update.Logger, the same logger the sibling HTTP classes are moving to. The x_2.i calls become Logger.info and the x_2.l calls become Logger.error, so each message keeps its tag "HttpRequest" and its text, including "postInner: baseUrl=null" and the "postInner: A " prefix. HttpClient's query builder is called buildQuery, so both the log line and the byte body in the post path will use that name. The connection-writing call will become client.postInner. I still need to check that HttpClient exposes that method with the same connection, bytes and rid parameters. Per HttpClient's own comment, buildQuery adds "ts" to the map for ".cgi" URLs. Calling it once for the log and again for the body is probably harmless, but it is worth confirming.

The post flow itself doesn't change. It still locks on client so rid allocation stays paired with callback registration. It still registers the callback before checking baseUrl, so a null baseUrl reports failure through sendResult. It still resolves relative URLs against baseUrl and disconnects in the finally block. Requests that qualify for the WebSocket still go through client.webSocket.request.

A test should confirm that kinds 0 and 1 still dispatch to upload and post, and that 2 now reaches the guarded task. It should check that a relative URL with a null baseUrl produces a failed result carrying "baseUrl=null", with the callback already registered. It should also check that an exception from openConnection or postInner is reported as a failure with the exception message and that the connection is disconnected.